The Retrofit callbacks in our presenters still use the placeholder parameter names p0 and p1 in onFailure and onResponse. These names tell a reader nothing. They should read as the call and the throwable so the handlers are easier to follow and maintain. Behaviour must not change.

In NewsTitlesPresenter.loadNewsTitles, the anonymous Callback<Resp<NewsBean>> overrides onFailure(p0, p1) and onResponse(p0, response). Neither p0 nor p1 is read in the bodies. onFailure calls markTeamRequired on the view. onResponse checks only response, its isSuccessful flag, its body, body code == 1 and data. So renaming them to call and t changes no logic. The same placeholder pattern appears in NewsPresenter, DiscoveryActionPresenter, TeamRankPresenter and MemberPresenter, where some handlers already use t and only p0 remains. I rename them all together so the project reads consistently. Further presenters probably need the same sweep.

Kotlin warns when an override's parameter names differ from the supertype's. Matching Retrofit's own call/t names is better than picking something like throwable or ignoring the warning. I only rename parameters. I leave the nullable types, the bodies and the existing comments as they are. No new test is needed. The existing presenter tests should still pass unchanged, and a build would confirm that no body references the old names.